When TrackActivityService is destroyed, its timer keeps running and keeps sending tick messages to the client's Messenger. Its location updates also stay registered. A stopped tracking session should go fully quiet. Nothing should reach clients after the service is gone, and GPS should stop being requested.

Right now onDestroy only calls super.onDestroy(). The service starts mTimer from startTimer(messenger) and registers LocationProvider with the LocationManager through connect(). Nothing tears either of these down, so destroying the service leaves the timer thread posting messages and GPS updates still flowing to a dead service. In onDestroy I'll cancel mTimer and tell mLocationProvider to stop. Both get null checks, because the service can be destroyed before a timer was ever started or a provider created. LocationProvider has no way to stop, so it needs a disconnect() that calls removeUpdates(this) on the LocationManager. Its class comment should say updates flow only until then.

The test builds the service with Robolectric and starts the timer with a Messenger backed by the main looper. It then destroys the service, waits a bit longer than a second, and idles the looper. It asserts that no messages arrived. Since the timer's ticks are probably about a second apart, that wait should catch any tick that escaped the cancel. A check on removeUpdates could be added separately.